The test helpers in the music test base are confusingly documented. The comment on putFile says it also makes the file playable by the player, but that is a separate helper's job. The docs should say what each helper really does, so test writers combine them correctly.

Today putFile in MusicTestBase creates the parent folders, writes the content and returns the File. Its Javadoc, though, says it "puts a ringtone file at path under the folder, and lets the player play it." The playing part belongs to playable, which registers media info with ShadowMediaPlayer for the file's data source and has no comment at all. A test author reading only putFile's comment could skip playable and then get a player that never starts. I'll narrow putFile's comment to writing a file with the given content and give playable its own short comment about letting the player play the file.

I'm not merging the two helpers. Some tests probably want a file on the card that the player can't play. The behaviour stays the same, so no new test is needed. The MusicActivityTest tidy-up, which folds the no-server play check into the back-button test and imports Arrays, goes along with this and already pairs playable with putFile explicitly.